The meter reading tests cover submitting a reading, and a selected meter's history showing the submitted self-read. They do not cover how users most often arrive there: the reminder notification that tells them to submit their reading within the next few days. Nothing checks that tapping that reminder in the notification tab's message list opens meter reading. Nothing checks that a first-time visitor then sees the landing page populated with the server's submission windows. A regression on either step would go unnoticed. I want a test that follows this path end to end against the stub server.

The test class already signs in through SignedIn.startFromLauncher, drives MeterReadingActivity with Robolectric, and reads the backend's state through StubServer.store(). The existing history test walks the meter selector and checks the history adapter's rows for the submitted self-read. No test starts from the notification tab. Yet the reminder message is one of the routes into meter reading, handled by whatever NotificationClickTask does with a notification of type smrd_3d.

The reminder has to exist on the server before the main screen loads its messages. I'll seed it directly into the store's "session" section, in the "notifications" array. I'll give it the signed-in user's id via Store.str(store.userByEmail(SignedIn.EMAIL), "id"), an id of N-SMRD-1, type smrd_3d, a fixed date, a known body text, read set to false, and an empty data object. Building it with Gson's JsonParser keeps it the same shape as the other fixtures. The body is a literal I can search for later.

To open the tab I'll set the BottomNavigationView's selectedItemId to action_notification instead of tapping a menu view, because it is the least brittle way to switch tabs in Robolectric. Then I'll wait until a visible NotificationFragment has a view. Its recyclerViewNotifications fills asynchronously, so I'll poll TestBackend.texts on the list until the message text shows up. Then I'll click the child row whose texts contain it. Picking the row by text, not by position, keeps the test stable if other notifications are seeded. This needs the texts helper imported from TestBackend, plus imports for BottomNavigationView, JsonParser, Store and NotificationFragment.

The click probably goes through an async task before starting the activity. So I'll poll shadowOf(main).nextStartedActivity, keeping only an intent whose component class name equals ScreenRoutes.METER_READING_ACTIVITY. Other activities could start first, so I'll hold on to a match once found rather than letting the next poll's null overwrite it. This asserts the destination by route constant, which is what matters to the user, rather than the exact extras.

I'll then build MeterReadingActivity from that same intent, so the test sees whatever extras the notification path sets. For a first visit the expected screen is MeterReadingLandingOnceFragment. I'll wait for it among the visible fragments, then wait until its viewModel.meterReadings holds a non-empty list. A non-empty list shows the landing page actually fetched the server's submission windows, not just that it inflated.

Edge cases: the seeded notification must belong to the signed-in user, or the list would never show it, and must be unread so it appears like a real reminder. The waits need to be assertions, so a hang becomes a clear failure. The class's existing @After teardown should reset the server between tests. Nothing in production code needs to change for this. The test pins down three things: the reminder is listed, tapping it routes to meter reading, and the landing page loads data from the server.